When a split contract whose issue way is "固定指派" (fixed assignment) is opened for editing from the manage screen and saved without re-picking the assignee, the saved contract loses its assignee. The contract's existing assignee should be kept and sent on both save and preview.

Today, for "固定指派", both the save path inside `viewModel.dataResult` and the preview path rebuild the assignee by parsing the "data" value from MMKV. My understanding is that `onActivityResult` stores that value when the user picks an assignee. On an edit opened from manage, the assignee probably comes in with the contract detail, and nothing is picked. The MMKV entry is then empty or stale, so parsing it either fails or sends another contract's assignee. The view model already holds the current assignee in `contractAssignVo`, and both the picker result and the contract load should end up there. So in both places I read `viewModel.contractAssignVo.value` and still add wayType "2" before `setContractAssign`. I should still check that `onActivityResult` actually updates `contractAssignVo`. The `!!` assumes it is set whenever the issue way is "固定指派", and that assumption needs a check too.

The test saves a split with a known assignee through the contract endpoint, then opens the split in edit mode from "manage" with issueWay 3. It confirms that "固定指派" is shown, taps save, and expects the "保存成功" toast. It also checks that the last contract request contains `agentIds` [77] and the split's serial number.